The lap history, trip list and map overlay each repeat the same code to attach a unit ("km", "mi", "m", "ft") to a formatted distance, and they disagree when the modifier is unexpected. A distance should format with its unit the same way everywhere.

Today `addHistoryLap` calls `ApplConfig.formatDistance(snap.distance, true)` and then switches on `getModifier()` to append " km", " mi", " m" or " ft" to `getDistance()`. The same switch is copied into `TripList` and `MapScreen`, but those two start from "m" and keep it for unknown modifiers. The lap history has no default, so an unknown modifier leaves the bare number. This duplication is the real problem, and it has already drifted.

I want `FormattedDistance` to render itself through `toString()`, returning the number, a space and the unit. That lets all three callers take the string directly: the lap history calls `.toString()`, `TripList` appends the object, and `MapScreen` concatenates it. The `toString()` in `ApplConfig` still needs to be written. I also have to choose one rule for an unknown modifier, because at least one caller will change in that case. A test should check that `toString()` gives `getDistance()` plus " km", " mi", " m" and " ft" for each of the four modifiers, and should fix the fallback behaviour.